The audio player activity has local variables and a field whose names say the wrong thing. The service's playlist is held in a variable called `settings`. A pending cache request is stored in a field called `shareButtonProvider`. A themed context is called `toolbarTint`, a toast message is called `toast`, and a plain playlist reference is called `playlistCopy`. There is also a needless cast and a bare `0` where the private preferences mode is meant. These names mislead anyone reading the playback and service-binding logic. I want the code to read clearly with no change in behaviour.

Most of this class works correctly, but several names lie about what they hold. In the audio service connection callback, `audioService.getPlaylist()` is stored in a local called `settings`. The code then compares it with `playlist.isSamePlaylist`, checks whether it is null or empty, assigns it to `playlist`, and hands it to `playlistAdapter.setPlaylist`. It is plainly the service's playlist, so I'll name it `servicePlaylist`. That makes the comment above it, about the activity switching to the service's object, read straight through.

The field `shareButtonProvider` is typed `PlaylistLoader` and is cleared in the cache connection's `onServiceDisconnected`. Nothing about it relates to sharing. From its type and where it is reset, it holds a load that is waiting on the cache service, so `pendingRequest` fits better. It is a field, and its other uses probably sit further down the file. I need to find every reference, because a missed one won't compile. No other file changes, and the field is private, so the rename stays inside this class.

In the cache connection, the binder local is called `audioServiceBinder` even though it yields an `AudioCacheService`. I'll shorten it to `binder` so it isn't confused with the audio service. In the theming block, `toolbarTint` is a `Context` made by `createThemedContext` and is only passed on to `getSecondaryTextColor`, so `toolbarContext` is the honest name. In the indicator click handler, one `String toast` is declared in the shuffle case and reused by the repeat case, and it is passed to `setShuffleMode` and `setRepeatMode`. Calling it `toast` ties it to how it is displayed. `message` describes what it is. I have to rename it in both cases, because the declaration in the shuffle branch is shared across the switch. In the notification-building code, `playlistCopy` is just the `playlist` field assigned to a local, not a copy, so `currentPlaylist` avoids suggesting a clone.

Two small cleanups fit the same goal. `getPlayerPrefs` passes a literal `0`, and a comment explains that this means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` so the call says it directly. The comment then becomes redundant, and I can leave it or drop it. The cast `(AudioItem) adapter.getItem(index)` is probably unneeded if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that return type before dropping the cast, or the line won't compile.

I'm rejecting broader restructuring, such as pulling the playlist-sync logic out of the connection callback. That would mix a behaviour risk into what should be a pure readability pass. Every change here keeps the same values flowing through the same calls. The preferences file name string and the intent extras stay the same.

Because behaviour must not change, I don't need new tests. It is enough that the class compiles and that existing playback and notification behaviour still works. The key checks are these: the shuffle and repeat toggles still show the right messages, binding to the cache service still clears the pending request on disconnect, and a matching playlist still adopts the service's instance.